The match preview screen's cursor loader callback is named with a stray "2" suffix, which suggests a second or duplicate version and makes the code misleading to read. Give it a plain name that says what it is, without changing any behaviour.

In MatchPreviewActivity, onCreate calls initLoader with Constants.MATCH_LOADER and a new MatchCursorLoaderCallback2. That inner class implements LoaderManager.LoaderCallbacks<Cursor>, starting with onCreateLoader. The comment says the loader watches this match's row, so each change to the stored match reaches onLoadFinished. The trailing "2" tells the reader nothing and hints that an earlier version exists. I'm renaming the class to MatchCursorLoaderCallback and updating the one place it is constructed, the initLoader call. The loader id, arguments and callback bodies stay exactly as they are.

As an inner class of this activity, the name probably isn't used anywhere else. Still, I'll search the project for MatchCursorLoaderCallback2, and also confirm that MatchCursorLoaderCallback isn't already defined here or inherited from BaseMatchActivity, since either would cause a clash or shadowing. No behavioural test is needed. A successful compile and an unchanged preview screen are enough.